Section codes are scattered across the app as bare integers. The gallery screen decides which photo model to read, whether to show the email button and what title to set by comparing against 5 and 8. The JSON parser, the root navigation controller and the photo and news data models use the same kind of raw numbers. A reader cannot tell what each number means without hunting for comments, and a mistyped code fails silently. Each section code should have one named, shared definition that every place uses, and app behaviour must stay exactly the same.

In the gallery fragment, every decision about the current page depends on `photoData.getSection()` compared with 5 or 8. These comparisons pick whether to cast to `PhotoDataModel` or `NewsPhotoDataModel`, whether `email_btn` is visible, what the info panel shows, which URL and caption go into the email and share actions, and which large image the pager adapter loads. The only hint to their meaning is the comment "section 5: event photos, section 8: news photos". The same numbers also appear in `AlbumData`, `PhotoAlbumList` and `NewsDataModel`, which return 5 and 8 from `getSection()`. They appear again in the parser's switch on tab id and in the controller's switch on `feature_id`. The producer and the consumers of a section code only agree because someone typed the same literal in both places.

I want one home for these codes in `AppConstants`, which the project already has. It gets named int constants: `SECTION_CODE_PHOTOS`, `SECTION_CODE_NEWS`, `SECTION_CODE_HOME`, `SECTION_CODE_BIO`, `SECTION_CODE_VIDEO`, `SECTION_CODE_MUSIC`, `SECTION_CODE_CONTACT`, `SECTION_CODE_CATALOG`, `SECTION_CODE_LOCATIONS`, `SECTION_CODE_RESERVATION`, `SECTION_CODE_LOYALTY`, and the two special tab ids `SECTION_CODE_ALL` and `SECTION_CODE_GALNEVEL`. Every literal then refers to these. An enum would read nicely, but it is the wrong fit here. The codes arrive as ints from JSON (`jsonObject.getInt("tab_id")`) and as `feature_id`, and the parser and controller switch directly on them. An enum would need a lookup step at every boundary, and that lookup would have its own failure mode for unknown ids. Plain constants keep the switches intact.

There is one hard requirement. The switch statements use these names as case labels, so each constant must be a compile-time constant: a `static final int` set from a literal. Each must also keep the exact value it replaces. The gallery one is 5 and news is 8. Home, bio, video, music, contact, catalog, locations, reservations and loyalty take the literals their cases held (3, 4, 7, 6, 13, 18, 19, 20, 22), and the two special tab ids take 1000 and 1001. Any drift would silently route tabs to the wrong fragment.

In the gallery I keep the control flow as it is and only swap the operands. The adapter still falls back to `PhotoDataModel` for any section that is neither photos nor news. The title setter still treats anything that is not news as a `PhotoDataModel`. The email click handler still checks only the photos case. The explanatory comment about 5 and 8 should probably be reworded to use the names. The new import of `AppConstants` is needed in the fragment and in the three data model files.

Other places need a look. The loyalty branch in the controller calls `getTabLocationData("19")` with a string literal that stands for the locations code. It probably deserves the same treatment with `String.valueOf(...)`, but I want to check what the table manager expects first. There may also be other fragments or adapters with bare section numbers that I should sweep in the same pass, so the constants become the only source.

A test should pin the constant values to their former literals, so that a later edit cannot renumber them. It should also check that `AlbumData`, `PhotoAlbumList` and `NewsDataModel` still report the photos and news codes from `getSection()`. A gallery test is also worth adding: a photo item with a real email shows the email button, a photo item whose email is the text "null" hides it, and a news item hides it. A parser test with tab ids 1000, 1001, 5 and 8 would confirm that the switch routing is unchanged.